The ProcessChainRequest message class, like its sibling message classes, only builds against a set of support classes with unclear short names (aep, air, aeu, aet and others) from a package called `unnamed`. Those classes are not a dependency we can rely on, so the message code cannot be compiled or used alongside normal protobuf tooling. It should build against the standard Google protobuf Java runtime. The public API (parseFrom overloads, writeTo, builder behaviour) and the bytes on the wire for the pid and uid fields must stay exactly the same.

Right now msg$ProcessChainRequest extends `air` and imports about a dozen single-purpose types from `unnamed`. The structure is clearly a generated protobuf message. It has a static descriptor getter that returns `msg.internal_static_ProcessChainRequest_descriptor`, a field accessor table, writeTo and getSerializedSize guarded by bits in bitField0_, a set of parseFrom and parseDelimitedFrom overloads, and a nested Builder. The Builder's mergeFrom loop switches on tags 8 and 16 for pid and uid. Every library type and call goes through those unclear names, for example `output.a(1, pid_)`, `aeu.g(1, pid_)`, `input.a()` and `input.d()`. That is why the file cannot compile without them.

The fix is to map each name to its protobuf counterpart based on how it is used. aep is the data type of parseFrom, so it maps to ByteString. aet is the coded input, CodedInputStream. aeu is the coded output, CodedOutputStream. ahq is the descriptor type, Descriptors.Descriptor. aim is the extension registry, ExtensionRegistryLite. air is the base message, GeneratedMessage. aiw is the builder parent, GeneratedMessage.BuilderParent. ajc is the accessor table, GeneratedMessage.FieldAccessorTable. ajz is the parse exception, InvalidProtocolBufferException. ake is the generic message in mergeFrom, Message. aeq is the unknown-field builder, UnknownFieldSet.Builder. For method calls, the two-int `a` on the output stream is writeInt32, static `g` is computeInt32Size, `input.a()` is readTag, and `input.d()` reads the int32 values.

I could instead keep the opaque names and write a thin shim package that forwards to protobuf. That would keep the unreadable names and add an extra layer to maintain. I could also regenerate the whole message from a .proto with protoc, but that reshapes the classes and the `msg$` naming that other code probably depends on. Renaming in place keeps every method signature and the class layout as they are and only swaps the types. The sibling messages in this set (RequestStream, ProcessChainInfo, ProcessChainReply) get the same treatment, with ByteString, Internal.isValidUtf8, writeEnum/writeBytes/writeMessage and the field builders where they need them. The outer `msg` class that holds the descriptors probably needs the same pass too, and I still need to check that the build pulls in a protobuf runtime that has GeneratedMessage and BuilderParent.

One spot cannot be mapped one to one. The unknown-field builder is seeded from `this.unknownFields`, a field reached directly on the superclass builder. In the standard GeneratedMessage.Builder that field is probably not visible to subclasses, so I seed it with `UnknownFieldSet.newBuilder(this.getUnknownFields())`. The result should be the same: existing unknown fields are merged, and `setUnknownFields(unknownFieldsCodedBuilder.build())` on tag 0 writes them back.

Edge cases: the wire encoding has to stay the same. Field 1 with tag 8 and field 2 with tag 16 are both varint int32. Writing and sizing must use the int32 variants, not the unsigned or sint ones, or negative pids and uids would encode differently. The casts of `newBuilder().mergeFrom(...)` back to Builder in the static parse methods stay as they are. buildParsed still throws the protobuf parse exception when required fields are missing.

A test should build a request with pid and uid set, serialize it, and check that the bytes equal tag 8 plus varint and tag 16 plus varint. It should parse those bytes back through each parseFrom overload, and check that getSerializedSize matches the byte length. It should include negative values and unset fields, and check that an unknown tag survives a parse-and-serialize round trip.